The activities built on the shared base activity each use their own names for the same lifecycle hooks, network-retry callback and loading-indicator calls, so the same idea is spelled differently from screen to screen. The user and temp-entry models are also read and written through generic accessor names: the user's local id is read as a "status", a temp config's parent type id is stored as a "priority", and its name as a "label". This makes the temp type configuration screen hard to read and easy to get wrong. I want one consistent, descriptive vocabulary, with no change in behaviour or in the data sent to the server.

TempTypeConfActivity builds a TempEntry to save a temp type config. It fills it with setCode for the local id, setPriority for the parent type id and setLabel for the type name. It then calls setCount with the report user's getStatus. The only reason anyone can follow this is the comment above it, which spells out the mapping by hand. The query and save paths send "remoteUserId" from the report user's getUserId, and that value is in fact the remote id. The same misleading names show up in the sibling activities: getStatus is used as the numeric spinner value and to match the report user, and getUserId fills the "\n"-prefixed extra. The accessors are wrong for what they hold. It is not that the data is wrong.

The base-class hooks have the same problem. This activity overrides onRetry, onPrepareData, postTask, initViews and onAfterInit, and it calls showProgress and hideProgress. SystemSettingActivity spells the same things onDialogResult, onInitData, postRunnable, onSetupViews and showLoadingView/hideLoadingView, and ReportStep1Activity uses initData. I'm settling on one set across the base class and every subclass. The callback becomes onResult and the task hook becomes runTask. The view setup hook becomes setupViews, the bundle hook becomes fillReturnBundle and the exit hook becomes prepareExit. The indicator pair becomes showLoading and showContent. I'm not sure fillReturnBundle is the best description of a method that receives savedState and does nothing here. Still, it has to match the base class, and consistency matters more than the wording.

I could add descriptive wrappers next to the old accessors and leave the call sites alone. That would keep two names for the same field and preserve the confusion. A straight rename means every override marked @Override fails to compile if it misses the new name, which is the safety net I want. For the models, getStatus becomes getId and getUserId becomes getRemoteUserId. On TempEntry, code, priority, label and count become id, parentTypeId, typeName and userId. I'm leaving startTime and getEndTime as they are in this pass. The remote id still rides in startTime, so the explanatory comment still partly applies. It probably needs revisiting once those fields get proper names too.

The network map keys must not change: "localId", "parentTypeId", "typeName", "localUserid", "remoteId" and "remoteUserId" are the server contract. Only the getters that feed them change. The null guard on the report and its user stays around the userId assignment and the remoteUserId override. That way a missing report user still falls back to getEndTime. The onResult branches keep their behaviour. Code 8 runs the next pending task on a new thread. Any other code calls showContent and shows the cancel toast. In handleMessage, showContent replaces hideProgress in the cases for 1, 2, 3, 4 and 351.

Other files have to move in step. That means the base activity, the network prompt callback interface, UserInfo, TempEntry, and every subclass such as TempStatStep1Activity, ReportStep1Activity and SystemSettingActivity. Those probably include screens I haven't opened yet, so I'll search for each old name. The sibling screens also rename getUserName to getNickName and the "date_select" bundle key to "date_selection". The key change has to land on both the writer and the readers. Otherwise saved selections will silently stop being restored.

A test should pin down that saveTempTypeConfig and queryTempTypeConfig still put the same values under the same keys. In particular, "localUserid" must carry the user's local id and "remoteUserId" the remote id. It should also check that the retry callback still shows the cancel toast and hides loading for any code other than 8, and that a selection saved on one screen is still restored under the renamed date key.